The Compose icon and text-field decoration dispatcher calls helper methods on `IconKt` and `TextFieldImplKt` under short names (`d`, `e`) that do not match the library's actual members. Each case (vector icon, bitmap icon, text-field decoration) should reach the real library method with the same arguments, so recomposition of these elements works against the library as it is built.

Right now `invoke` switches on `kind`. Case 0 casts to `ImageVector` and calls `IconKt.d`, case 1 casts to `ImageBitmap` and calls `IconKt.e`, and the default calls `TextFieldImplKt.d`, each with the trailing `Composer` and `Integer`. Those short names do not correspond to what the library exposes. The methods I actually need are private static lambda bodies named `Icon_ww6aTOc$lambda$0`, `Icon_ww6aTOc$lambda$2` and `Decoration_euL9pac$lambda$1`. Java source cannot call a private method, and the `$` names are awkward to refer to directly, so I look them up by class and name through the shared static-access helper. The sibling dispatchers (icon, tooltip, navigation, bottom sheet) get the same treatment so they stay consistent. Calling the public `Icon` composable instead would probably not match what these restart lambdas do, so I keep targeting the lambdas themselves.

The risky part is resolving the method. `j`, `i2` and `i3` are passed boxed, and in the default case `o2` is a `Float`, so the lookup has to match primitive parameters against wrapper arguments. Otherwise it finds nothing, or the wrong overload. I keep the casts so that a wrongly typed argument still fails with a `ClassCastException` at the call site. A test should check that each `kind` invokes the named method and that its result is returned.